A point set whose vertices have no names shows no labels unless default labels are switched on by hand. Loading a geometry from a jvx source also resets that setting, even though no file stores it. Vertex textures read from a jvx source can go missing in subclasses that keep per-vertex textures only once they exist. Callers also want a simple public way to get a point set's center. Unnamed vertices should show their indices as labels, and loading should keep textures and the label setting.

The initialization sets m_bDefaultLabelEnabled to false, so vertices without names get no label text. setJvx then overwrites the flag with jvx.isDefaultLabelEnabled(). Files carry no such value, so this just copies the source's default and discards whatever the point set had. I want the flag on from the start so indices act as fallback labels, and I will stop setJvx from touching it. showIndices, showVertexLabels and showVertices still come from the jvx. For textures, setJvx sets the texture dimension and then calls setVertexTextures(tex). A subclass that stores textures per vertex only after they are allocated can drop them silently. So when tex is non-null I will call assureVertexTextures() before setting them. A null tex skips this. An empty array still triggers allocation, which is probably harmless but worth a check.

For the center I will add a public getCenter() that delegates to getCenterOfBndBox(). That method already returns a zero vector of dimension m_dim when there are no bounds, so empty sets give the origin. Turning on default labels changes how existing scenes look, so callers that relied on the old false default still need a look. Tests should check that a fresh point set has default labels enabled and that setJvx leaves the flag unchanged. They should also check that a subclass loaded from a jvx with textures keeps them, and that getCenter returns the origin for an empty set and the bounding-box midpoint otherwise.